The contra order monitor panel builds its scroll pane with the bare numbers 20 and 30 for the scroll bar policies. A comment is needed to explain them, and readers must trust it. The policies should be expressed by their Swing names so the intent is obvious and can be checked against the library.

In ContraOrderMonitorPanel the table is wrapped in a JScrollPane using the three-argument constructor with 20 and 30. The comment above says these mean vertical and horizontal "as needed". In Swing, VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. So the behaviour is right, but the literals hide it. A typo such as 31 would quietly switch off horizontal scrolling. I will use the named constants from ScrollPaneConstants and import that interface. I could instead reach them through JScrollPane, which implements it. Naming the interface directly matches how the same cleanup is being done in the sibling panels.

The values are identical, so nothing changes at runtime. The border, the "Center" placement and the return stay as they are. The old comment becomes redundant and could be trimmed. A test only needs to assert that the pane's vertical and horizontal policies equal the AS_NEEDED constants.